Number rows bound by the number item provider have two problems. A row whose value is empty crashes during binding with a NumberFormatException. An expanded row never has its stepper limits, step or count set, so it can show whatever a recycled view held before. An empty value should display 0 clamped to the row's min and max. Expanded rows should show the item's own value while staying read-only.

Right now the stepper is configured only in the non-expanded branch. That branch sets min, max, step and the count from Integer.parseInt(item.value). The expanded branch just disables side taps and both buttons. Since holders get reused, an expanded row probably keeps the previous row's count and limits. Separately, an empty item.value makes parseInt throw. The stale listeners are a concern too. I plan to clear stepper.listeners at the start of binding so a recycled stepper can't fire an old row's callback. The read-only comment already promises that no callback is attached.

I'll hoist the listener clearing, min/max/dif setup and setCount above the expanded check so both branches get them. I'll add a small parseCount helper. When the value is empty it returns 0 clamped to max(0, minValue) and then min with maxValue. Otherwise it still calls Integer.parseInt, so a non-numeric, non-empty value still throws. I'm keeping that on purpose, and the comment will say so. The enabled state of the buttons in the non-expanded branch still reads getCount against the limits, and that now works off the hoisted values.

Tests should cover these cases. An empty value with min 5 shows 5. An empty value with max -3 shows -3. An empty value with a range that includes 0 shows 0. An expanded row shows the item's own count after being rebound from a different row.